The vast being classes carry small bits of clutter: a variable declared as null and assigned on the next line, a copy of a loop variable made only to read its location, and redundant casts and qualified references. Tidy this up so the logic reads directly and the behaviour stays identical.

In SundayVast's decision code, the enemy-spotting loop copies the current point into a temporary, p1, just to call getLocation() on it when adding to targets. Further down, enemyTo is declared as null and then immediately assigned from map.findNearestPoint with the same arguments. Neither step does anything. I fold both into single expressions. The lock on targets stays. The findNearestPoint call keeps its arguments: the float array 0f, 0.01f, 30f, STATE_ENEMY, speed, and 100. So the attack conditions and the energyDegree checks that depend on enemyTo behave as before.

The same pattern runs through the sibling classes, so I clean them in the same pass. I declare enemyTo directly in SaturdayVast and other directly in getEnemies. I drop the (Integer[]) cast on the null argument to getEntities. The one risk is overload ambiguity, so I check that getEntities has no other two-argument overload a bare null could match, and that the calls still compile. In BattleVast, entitiesCount is computed and never read, so I remove it. In SaturdayVast's patients.add, this sits inside a nested block, so I confirm it still refers to the SaturdayVast instance and not an anonymous or inner class before dropping the SaturdayVast qualifier. These edits change no logic. Existing behaviour tests should pass unchanged, and a successful compile is the main check.